The test helpers that run the main looper for a while, or until something holds, are copied in many test classes, and the copies differ. Some advance the looper's clock in step with real time and some do not. They also sleep and idle in different orders and poll at different intervals. Resetting the app's static double-tap guards after a test is likewise done in some places and missing in others. Tests should all share one behaviour, so that delayed posts run everywhere and a test never starts with guards left over from the last one.

Right now `AppStart.settle` calls `ShadowLooper.idleMainLooper()` with no duration while sleeping 50 ms per step. So it runs whatever is due, but on the paused looper probably does not move the clock forward, and anything the app posts with a delay may never run. The other helpers mostly do advance the clock: `StartJobs.pass`, `Live.settle`, `AddCamApp.run`, `CtrlApp.settle` through `idleFor`, and `SensorJobs.waitFor`. `Library.pass` sleeps the whole span first and then idles once. `AppStart.stopStandIns` does not clear `Utils.mTagList`. `StartJobs` does clear it in its own copy of the teardown, and `CtrlApp` clears it before calling ours.

I'll make `AppStart` the one place for this. `settle` should idle 50 ms of looper time each step, sleep 50 ms, and then do a final plain idle. A new `until` should call `settle(100)` until the condition holds or ms pass, and return the condition's value at the end. `stopStandIns` will reset `mTagList` through `ReflectionHelpers` before it stops the cameras and the info server. Then every other helper, including `StartJobs.pass`, `StartJobs.stopStandIns`, `SensorJobs.settle` and the waits in `Library`, `AddCamApp` and `CtrlApp`, becomes a one-line delegate.

Some behaviour does move. `CtrlApp.until` polled in 250 ms steps and `SensorJobs.waitFor` in 50 ms steps, and both now use 100 ms. `SensorJobs.settle` gains a final idle. Callers that only ever used the plain idle in `AppStart.settle` now see delayed posts fire, which is what they should want, but those tests still need a run to confirm. A check worth keeping is that a delayed post does run within `settle`, and that `mTagList` is empty at the start of each test.